The places test stops once the location search screen is open. It never checks what happens when the user backs out to the main screen. The test should confirm that the main pager then shows both saved places in order, Chicago, IL first and Denver, CO second. That would catch regressions in how saved places reach the main view.

The test clicks tvAddLocation, waits for locationSearchFragment, and waits until the editState view is visible. It then ends. Nothing checks that the earlier place setup shows up on the main screen after leaving search. I want to carry the flow through. I'll back out once through the activity's onBackPressedDispatcher and land on favoritesFragment, then back out again to mainFragment.

Pages in the main pager load asynchronously, so each check waits with idleUntil rather than asserting once. First I wait until the destination is mainFragment, the pager adapter reports 2 items, and the current page has a view. Then I wait for tv_city_name on page zero to read "Chicago, IL". For the second place I call setCurrentItem(1, false) to jump without animation, so no paging animation runs during the check. The new page may not exist yet, so I guard its view with a null check and wait for "Denver, CO". Two items and this order both probably depend on how the test seeds its places, so I'll check that setup before relying on it.